The result screen code carries several redundant constructs that IDE inspections flag: a throwaway boolean that holds the date-check result for a single `if`, `toString()` calls on values that are already strings, `String.valueOf` inside string concatenation, and a row-striping condition that tests `position != 0` next to an odd-position test. These warnings make real problems harder to spot during maintenance. The code should read more directly and stop raising those warnings, while the date snapping, the ticket request text and the alternating row colours behave exactly as they do now.

In the "from" date handler, the result of `ValiadteDate(mYear1, mMonth1, mDay1, mYear, mMonth, mDay)` goes into a local `b`, which is used only once, in `if (!b)`. Putting the call straight into the condition reads the same and keeps the rule that the "to" date snaps to "from" when it would fall earlier. In the mode 2 ticket lookup, `item.get("reqid").toString()` and `item.get("tag").toString()` are assigned to `String` variables, so `get` already returns a `String` there (the item is probably a map of strings). The `toString()` calls add nothing for non-null values. The request text `"1009 " + header + "~" + reqid + "~" + String.valueOf(lIntWithdraw)` produces the same characters if the int is concatenated directly.

There is one edge case to keep in mind. If "reqid" or "tag" were ever missing, the failure would no longer happen at the `toString()` call. It would happen further down, at `sData.split` on the line after `tag` is read, or at `reqid.length()` several lines later. Either way it is a null dereference, so behaviour does not really change, but I'm not adding a null guard here because that would be a behavioural change and belongs in a separate task.

The row colouring in both adapter branches tests `position % (2) != 0 && position != 0`. Any position with a non-zero remainder is already non-zero, so the second clause never affects the outcome. `position % 2 != 0` gives exactly the same striping. Odd rows stay white with black text, and the else branch, which still sets every colour for recycled rows, stays as it is. I'm keeping the explicit colour setting in both branches rather than folding them into one expression, because the comment depends on both paths fully resetting a recycled row.

The same kind of tidying is happening in the other screens as well: inlined temporaries, literal prefixes instead of `String.valueOf`, and the duplicate `position == 0` check in the home list. This file should match that style. A test should confirm that the 1009 request bytes are unchanged for both withdraw flag values, that odd and even rows (position 0 in particular) get the same colours as before, and that picking a "from" date later than "to" still moves "to" to match.